The Advert JSON adapter types its photos list as a MutableList, while the rest of the model layer is moving to read-only List types. The adapter's declared types should match the read-only List of AdvertImage, so that parsing and building an Advert compile cleanly against the model's types without mutable-collection mismatches.

Right now AdvertJsonAdapter declares nullableListOfAdvertImageAdapter as a JsonAdapter of a nullable MutableList<AdvertImage>, and fromJson keeps photos in a nullable MutableList<AdvertImage> local. Seven of the other adapters in this batch are getting explicit nullable JsonAdapter types, and the model interfaces, such as the new seller interface, expose plain List. I want the Advert adapter's field type and its local to be List<AdvertImage>? as well. Then the adapter's reads produce a List that can go straight into a List-typed photos property without a cast. I am changing only the declared Kotlin types. The reflective type token still comes from a_2.W built with MutableList::class.java and AdvertImage::class.java. That name is unclear, but it probably builds a parameterized type. Since Kotlin's List and MutableList both map to java.util.List, Moshi should resolve the same collection adapter.

Whatever reads or writes photos elsewhere, such as the Advert constructor or any code that mutates the list, still needs a look. It may need an unchecked cast, the way ChatMessagesDeletedEvent's adapter now casts to List<MessageId>. A round-trip test should cover three photos cases. The first is a photos array with several images. The second is JSON null, which should give null. The third is a missing key, which should leave photos null. Each case should serialize back to equivalent JSON.